The internal coroutine helpers, including FailedContext, import CoroutineContext and a fold operation type from bare `coroutines` and `functions` packages instead of the real Kotlin standard library types. They should implement the genuine Kotlin coroutine interfaces so they interoperate with actual Kotlin coroutine code.

FailedContext keeps a failure cause and forwards every lookup to a wrapped delegate. Right now it implements coroutines.CoroutineContext, and its fold override takes a functions.Operation. The Kotlin runtime types are kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, so this class cannot be handed anywhere a real Kotlin context is expected. The fix is to point the imports at the Kotlin packages and give fold the Function2 parameter with the same variance bounds. Because the body only passes the operation through to delegate.fold, nothing else in the method has to change. I considered an adapter that wraps Operation in Function2, but that would keep a parallel type around for no gain.

The same retargeting is needed in the sibling helper that uses Continuation and EmptyCoroutineContext, and in any other file that still imports the bare packages. I still need to check whether the remaining CoroutineContext members, such as plus and minusKey, have signatures that match the Kotlin interface. A test should pass a FailedContext into Kotlin code, then confirm that get and fold return the same results as the delegate.